The home-screen data object loses most of its content when it goes through a Parcel, for example when it is passed in an Intent or saved with instance state. The counters and rebate values come back, but the carousel ads, block ads, banner ads, top sellers and hot keywords are empty or missing afterwards. The screen then shows no ads, sellers or keywords after a restore or hand-off. All of this data should survive a parcel round trip intact, and a test should guard it.

Today DayliHomeBean's writeToParcel writes a run of scalar fields, ending with newNum, allRebate and usableRebate, and the Parcel constructor reads them back in the same order. The list fields ads, adBlocks, adBanners, sellerTops and keywords are never written. A recreated bean holds only whatever those fields start out as, which is probably empty or null. So any screen that gets the home bean back from a Parcel has nothing to show in those sections.

The ad lists and keywords can go out with writeTypedList and come back with createTypedArrayList, using Ad.CREATOR and KeywordBean.CREATOR. That relies on Ad and KeywordBean already being Parcelable, which I still need to check. SellerNewBean is harder. Making it Parcelable would be the obvious choice, but the home screen only needs name and imageUrl from a top seller. So I write a count, then those two strings for each seller, and on read I build each seller with new SellerNewBean(null) and set the two fields. That constructor has to tolerate a null JSON object, which I must confirm. The read loop appends to sellerTops, so that field has to be initialized before the Parcel constructor runs, probably in its declaration. The write side calls size() on sellerTops, so it must never be null either. All new fields go after usableRebate, in the same order on both sides, so the existing layout is unchanged.

The test builds the bean from a small JSON object with one entry in each list, including a non-ASCII seller name and keyword. It writes the bean to a Parcel, rewinds it, and recreates it through CREATOR. Then it asserts the picUrl of each ad kind, the seller's name and imageUrl, and the keyword name.